The shared scanner fragment is written against a base class and lifecycle hooks with unclear short names (c1, e1, a, d), and it sets an internal flag directly instead of calling through to the parent. It does not read as an ordinary AndroidX fragment, and the scanner view types are equally opaque. I want it expressed with the standard AndroidX Fragment lifecycle and the real barcode scanner library types. Camera start/stop, tablet handling, flash persistence under "FLASH_STATE" and result-handler wiring must behave as they do now, so the code is readable and maintainable alongside the other fragments moving the same way.

Today ScannerFragment extends d_2 and overrides c1, e1, a and d. From their bodies these are the pause, resume, create-view and save-state hooks. c1 and e1 set I = true by hand, which stands in for the parent call, and then call scannerView.b() or a() to stop or start the camera. e1 also applies the tablet flag from A0(), re-applies flashOn and autofocus, and wires the result handler. The handler is chosen by an instanceof check on LoadingFragment, with a cast to PlaceholderFragment otherwise. The view field has the opaque type l.a.a.a.a, and the two concrete views are c_2 and l.a.a.c.a.

I am mapping each hook onto its AndroidX name: onPause, onResume, onCreateView and onSaveInstanceState. In onPause and onResume I call super instead of poking I, because a field write does not run whatever the parent lifecycle does. The camera calls become stopCamera and startCamera. The field type becomes BarcodeScannerView, and the concrete views become VisionScannerView and ZXingScannerView. A0() and h0() become getResources() and getActivity(). I could instead replace the instanceof dispatch with a polymorphic hook in each subclass, and that would be cleaner. But it would change structure beyond a straight translation, so I keep the dispatch and its casts exactly as they are. The class comment and the inline note that refer to e1() get the new name so they stay true.

Other things have to move with this. LoadingFragment and PlaceholderFragment override the create-view hook and implement the result-handler interfaces, so they need the new names. The super call inside LoadingFragment's override still needs a look once a() is gone. ScannerHostFragment looks the child up by the "scanner" tag and flips flashOn. The "FLASH_STATE" key and the restore logic in onCreateView must stay as they are. onSaveInstanceState still only writes flashOn.

A test should pin several things down. Resuming starts the camera, applies the saved flashOn, enables autofocus and installs the right result handler for each variant. Pausing stops the camera. A save/recreate cycle keeps the flash state, and with no saved state the flash is off.